In `AnimationHelper.circularReveal`, the centre coordinates have swapped names: the variable called `y` holds half the width and `x` holds half the height. The reveal itself is centred correctly today. The names should read naturally so nobody "fixes" it into a real bug, and the animation must behave exactly as it does now.

Right now `circularReveal` sets `y` to `v.getWidth() / 2` and `x` to `v.getHeight() / 2`. It then calls `ViewAnimationUtils.createCircularReveal(v, y, x, ...)`. Because the names and the argument order are both swapped, the horizontal centre still comes from the width and the vertical centre from the height. The behaviour is correct, but the code reads like a mistake. The tempting "fix" is to change only the call to pass `x, y`. That would silently move the reveal centre on any non-square view.

So I rename the variables to match their meaning: `x` from the width and `y` from the height. Then I pass `x, y` in the natural order. This keeps the same values in the same parameter positions. `startRadius`, `endRadius`, the `ViewGroup` cast, `beginDelayedTransition` and the Lollipop guard all stay as they are. This fits with the other naming cleanups going in alongside it.

A useful test uses a non-square view, for example one wider than it is tall. It should check that the reveal centre is (width/2, height/2), because a square view would hide any swap.